Tests that need a doctor signed in to both the app backend and IM each do it their own way. Some sign in and call NimUIKit.login with hard-coded credentials, others query the IM account. This drifts from how the app really logs in. Every test should get a single way to reach that signed-in state.

In ChatInputTest, quickReplyComesBackToTheInputAndPicturesShow calls ServerTestSupport.signIn("200002"). It then calls NimUIKit.login with a hand-written LoginInfo("doctor200002", "im-token-200002") and waits until NimUIKit.getAccount() matches. TeamTest, PrescriptionTest and CardRenderTest do variations of the same thing. Some query the IM account through ApiFactory, some call the IM auth service directly, and some wait on LocalIM.account(). Some copies guess the accid and token, others the moment when login has settled, so a change to the seeded IM accounts would break them one by one.

I'll move this into one ServerTestSupport.signInWithIm(userId) helper. It signs in to the backend and completes the IM login the way the app does at login. It returns only once the account is set, and probably sets up the seeded teams as well, since PrescriptionTest stops putting t-5001 itself. Here the call becomes signInWithIm("200002"), and the LoginInfo import goes away. The test still puts its own robot-chat team. The test should still find doctor200002 among that team's members, and the quick reply should still reach the input.